In the in-app mall web page, back does nothing useful once the load-failure screen is showing; the user is stuck and should be able to leave the mall. Also, links to sites other than the mall's own host load inside the mall view. They should open in an outside browser instead, so the mall stays on its own pages.

Today onBackPressed always calls the "elsavia_goBack" bridge handler on the web view. When loading failed and llError is visible, the page may not be running JavaScript, so nothing reacts and the user can't get out. I'll check llError's visibility first and, if it is visible, fall through to super.onBackPressed so the activity finishes. In shouldOverrideUrlLoading, after the existing special cases that start an intent and return true, anything left goes to super and loads in place. I'll parse the url and look only at http and https. If the host differs from mallUrl's host, compared case-insensitively, I'll start an ACTION_VIEW intent and return true. Other schemes keep the current path, and a null mallUrl or missing host counts as "not the start host".

Tests should cover two things. First, once onReceivedError and onPageFinished bring up the error layout, back finishes the activity. Second, a link to another mall URL probably shares the host, so override returns false. A foreign https link should return true and produce an ACTION_VIEW intent carrying that exact URL.